The Spin_play screen does nothing. It is an empty activity: its ad, load and submit methods are blank, it never lays out the wheel, and its dialog handler only holds a reference back to the screen. The bonus "play" wheel should work like the other spin wheels: spin, show the win dialog, count the spin toward the batch shown as count/batch size, show an ad, and pause play briefly before crediting the win. The wait dialog that the user-data request opens should close through this screen's own exit handling. Users see a dead screen today, and the wheel should earn points.

Right now Spin_play extends AppCompatActivity directly. It declares sessionManager, config, countText, playButton and countDownTimer, but showAd, loadAd and submitSpin(points, way) have empty bodies and there is no onCreate. Spin1, Spin2 and Spin3 are the same kind of empty shell. The shared base, SpinScreen, now holds the wheel, the StartApp ad calls, the counter text and the play button. Each wheel only has to give three things: getCount, winListener(dialog, tag) and userDataListener. So Spin_play should extend SpinScreen instead of keeping its own copies of those fields and methods.

This wheel counts with sessionManager.getSpinning and increments with addSpinning(1). The other wheels hand their win click to a separate listener class, such as QuizSpinClickListener. I could write another class like that, but this wheel differs from them in small ways. It uses its own counter, an 8000 ms countdown with 1000 ms ticks, and the way string "Spin_Play". An anonymous listener inside winListener keeps all of that in one place. On click it dismisses the dialog, adds the spin, calls showAd, updates countText to getSpinning()/config.batchSize, and makes the button unclickable. Each tick shows "Remaining : " and the seconds left. When the countdown ends it makes the button clickable again, resets the text to "Play Spin", calls submitSpin(tag, "Spin_Play") and calls loadAd. The string helper d.a.b.a.a_2.a is unclear to me, but the base class uses it the same way to build text.

SpinPlayDialogHandler becomes an abstract Response.Listener<String>, so SpinPlayExitListener still gets its activity field. waitDialog can return null, so the closid binding has to be guarded. submitSpin and waitDialog need to live in SpinScreen, and that still needs a check. The countdown probably keeps running after the activity is destroyed, so cancelling it in onDestroy is worth a look. A test should check that one win adds exactly one spin, that the button stays locked until the countdown finishes, and that submitSpin receives the tag with "Spin_Play".